The vip flow DAO's "query all" method returns only a single nullable row even though its query selects every record in t_vip_flow. Callers who expect all flow records silently get just the first one or nothing. It should return every row, and the database test should match.

Right now VipFlowDao.getAllList is declared as returning VipFlow?. For that return type Room's generated code moves to the first cursor row and builds one object, so any later rows are dropped. That clashes with the method's name, its "查询所有" comment and its plain "select * from t_vip_flow" query. The fix is to declare it as List<VipFlow>. Room then iterates the whole cursor and returns a non-null, possibly empty list. I prefer this to renaming the method or adding a separate list query, because the name already promises a list.

Because the return type changes, every caller that treats the result as a single object has to be updated. In LocalDatabaseTest the vipFlowDao check currently uses getAllList()!!.id. After one insert it should take getAllList().single().id. That pins down that exactly one row comes back and that the row's id resolves through getBeanByID to vipno "V1". Other callers in the project probably need the same review. The similar getAllList()?.id usage in getVipInfoDao belongs to a different DAO and stays as it is.